The codebase has accumulated small readability wrinkles. In the log setup, the log file name is built by concatenating two literals, "ape" and ".log", in both the app and unit-test configurations. Related code elsewhere uses cryptic or misspelled names and redundant casts or wrappers. I want these cleaned up so the code reads plainly, without changing behaviour or where logs are written.

In ConfigureLog4J, both the normal configuration and configureForUnitTests build the file name as AppGlobals.LogFileRoot plus File.separator plus ("ape" + ".log"). The parenthesised concatenation of two constants adds nothing. Java folds it to the single literal "ape.log", so writing that literal directly gives the same path in both places. The mkdir call and its comment stay as they are. So do the alreadyConfigured remark, the root level, the LogCat appender and the file pattern. This is purely cosmetic, and I keep both call sites identical so the unit-test path cannot drift from the app path.

This belongs with a wider tidy-up. Elsewhere that means renaming arg0–arg3, aa, dele, neu, omg and the misspelled acticity. It also means dropping a doubled Object[] cast, String.valueOf around strings already built by concatenation, and a fully qualified BluetoothService name. That last one probably relies on an import being present, which needs a check. No test asserts the log file name, and nothing observable should change. A quick check that the resolved file name still ends in ape.log under LogFileRoot is enough.